The blocking RPC methods have stray names. On CIP's AppService they are appRegister2, appInvoke2, addFeedback2, complaint2, getCarBrandList2 and getCarModelList2. The article, home and bummer-comment services use the same "2" suffix, and the hot-choice service uses callHotchoiceGroups where the async method is getHotchoiceGroups. Callers have to remember which spelling goes with which calling style, and the names don't match the RPC names. The blocking methods should carry the plain RPC names, like appRegister, getCarModelList and getHotchoiceGroups. Every call site and server adapter should use them, and each call should behave exactly as it does now.

Right now the RpcTasks helpers build a request, open a fresh channel through Channels.createChannel and call AppService's BlockingStub through the suffixed methods. appRegister returns the App and the car list calls return CarBrands or CarModels. The appInvoke, complaint and addFeedback replies are thrown away and null is returned. The stub dispatches on a method index from 0 to 5 through callBlocking. The blocking adapters switch on method.getIndex() and forward to the same old names on the delegate. Nothing is broken at runtime. The problem is naming: the "2" suffix and the odd "call" prefix are unclear, and they make the blocking API differ from the async one for no benefit.

I'll rename the methods at their source, in BlockingAppServiceInterface and BlockingStub inside CIP and in the matching interfaces of the other services. Then I'll update every adapter and caller together: this file, AppServiceBlockingAdapter, HotChoiceBlockingService, HomeBlockingService, ArticleServiceBlockingAdapter, BummerCommentServiceBlockingAdapter and HotChoiceGroupsRequests. I won't keep the old names as deprecated forwarders. That would leave two spellings in place, and since any implementer of the blocking interfaces must change anyway, a full rename is cleaner. The comment in this file that names appInvoke2 should follow the rename.

The method indices and request casts don't change, so the wire behaviour stays the same. Any other class that implements BlockingInterface will stop compiling until it is renamed too, so I still need to search for remaining references to the old names. One test should confirm the stub reaches the same descriptor index for each renamed method. Another should confirm that appInvoke, complaint and addFeedback still return null through their tasks.